Throughout the app, the view lookups in dialogs and popups still cast the result of findViewById explicitly to TextView or EditText. Those casts are redundant and make the code noisier, and lint flags them. Clean them up without changing any behaviour.

In the update-available dialog of AboutUsFragment, the body text and the cancel and confirm buttons are fetched with dialog.findViewById and then cast to TextView. Since API 26, findViewById is generic and returns whatever type the assignment target needs. That makes the casts pure noise, and the IDE marks them as redundant. The same pattern shows up in other fragments' popup code, which inflates a layout and pulls out TextViews and EditTexts the same way, so I'm cleaning it up everywhere rather than in this one dialog.

Dropping the cast keeps the runtime check. The generic return is still cast to the declared type, so a layout mismatch fails exactly as before. This probably depends on compileSdk being 26 or higher; I should confirm that before touching anything. Nothing else in the dialog changes, including the text, the listeners and the dismiss behaviour. A build plus opening each dialog or popup once is enough to verify it.